AuthorizationFragment is out of step with the rest of the app. The service manager, the router resolver, the result-target lookup, the connection-error dialog, the alert factory, the click-listener classes and the dialog base class have been reworked elsewhere, but this screen still calls them the old way. Until it catches up, sign-in and sign-up cannot be built or used. The screen needs to behave as before: offer sign-up under the same conditions, report the created service on success, return results to the right caller, open local store or bookmarks afterwards, and retry or cancel from the connection-error dialog.

Today the fragment reads the active service through `serviceManager.service`, both when it decides whether to offer the sign-up button and when it handles a social-network provider. It stores `serviceManager.activationId` as "extra_created_service" on RESULT_OK. It reaches the main router through `NavigationController.getMainRouter`, imported from the `navigation` package, and `ActionClickListener` comes from `app.articlepreview`. It also uses several other names for result handling and cleanup: `resultTarget` delivers results for request code 2002, `isDialogMode` chooses between dismissing and popping, `openSignUp` hands a social sign-in over to registration, and `subscriptions` collects the pending authorization call. All of these names belong to APIs that have since moved or been renamed, so the fragment has to follow them.

For the two imports I plan to alias the new types to the old local names. `app.homefeed.RouteClickListener` becomes `ActionClickListener`, and `app.navigation.Router.RouterResolver` becomes `NavigationController`. That keeps the local names at every call site that uses them and keeps the edit narrow. Renaming every usage would spread churn through a long file. Adding compatibility methods to the old types would only keep stale types alive. The resolver's method is `findCurrentRouterFragment`, which the device-auth click listener already calls, so both local-store and bookmarks navigation switch to it. It can return null, and the existing `?.let` already skips navigation in that case, after `finish()` has run.

For the created service I'll use `serviceManager.getMostRecent()`, the same call RegistrationFragment makes. Both screens then put the same value under "extra_created_service". As before, it is written only when resultCode is RESULT_OK. The service reads become `currentService`. The sign-up button rule stays the same: offer it when there is no service, or the service is not a registered user, or it is offline, together with the external-auth check.

The smaller adjustments follow the new signatures. ConnectionErrorDialog now takes its cancel handler as `callback` and is shown with `showErrorDialog()`; the retry listener and the CancelCallback code 20 stay. `dialogs.createAlert` now takes an extra integer before the title. I'll pass -1, which probably means "no specific icon or style", though I still need to confirm that in the factory. The result branch for 2002 asks `findTargetFragment()` for its ActivityResultListener. The dialog check reads `dialogMode`. The social sign-in route calls `openRegistrationFragment` with the same router, null arguments and request code. The pending authorization result is kept in `pendingResults`, which I assume is cleared on teardown the way `subscriptions` was. That needs a look in the base class.

The edge cases in the result path stay as they are. Request code -1 delivers nothing. A code other than 2002 goes to the activity only if it is a RouterHost. In dialog mode the fragment dismisses with state loss allowed, so a result that arrives after state is saved still closes the screen. Otherwise it pops from `routerFragment`. If `currentService` is null during provider selection, the progress dialog is shown and `OnServiceChangeRequired` is dispatched, exactly as now. Other files in the same rework need their own edits: RegistrationFragment, DialogClickListener, ClickHandler, the navigation bar host, and the dialog base class, which gains a non-closing `setResult` and default arguments for `showProgressDialog`.

Tests should pin down four things. First, the "extra_created_service" extra appears only for RESULT_OK and carries the most recent service. Second, request code 2002 reaches the target fragment's listener, other codes reach a RouterHost activity, and -1 reaches neither. Third, dialog mode dismisses while routed mode pops the top fragment. Fourth, the local-store and bookmarks flags finish the screen and then navigate, and do nothing further when no router fragment is found. A check that the sign-up button visibility follows the service state would also help.